Sprites throughout the UI get their textures by passing bare numbers to GameManager.getTexture, such as 0, 4, 5, 36 and 69. Nobody can tell which image a call loads without looking up the texture table, and a wrong index fails silently. Texture lookups should name the image they want (circle, ring, block, coin and so on), so the code is readable and mistakes are easy to spot.

Right now DriverCircle builds its ring with getTexture(5), its back and team circles with getTexture(0), and, only for the DRIVER_BOX type, the BlockSprite with getTexture(4). Bare indices also appear in DriverCircle2, DriverCircleMini, Slider and the tab and scene classes. ConstructorsChampionship even carries a comment saying texture 69 is the funding icon. The meaning of each number lives only in the texture-loading code, so reading or reviewing a sprite means cross-referencing by hand.

I'll give GameManager a named constant for each texture index and switch every call site over, rather than adding a separate getter per texture. That keeps getTexture as the one entry point and leaves the loading order alone. Each constant has to keep exactly the old number, so RING stays 5, CIRCLE 0 and BLOCK 4, because any drift would quietly swap images. Scales, colours, alpha and the DRIVER_BOX guard stay as they are. A quick check is that each named constant resolves to the old index. After that, a visual pass over the driver circles, slider, coin icons and backgrounds should show nothing different.